Tapping the close area of the date-picker calendar opened from the order-open dialog, and likewise from the order item screen, does not reliably close the calendar. Depending on the hosting screen it can crash or do nothing. Closing the calendar should always dismiss it and leave the previously chosen order date untouched.

Right now, when I open the calendar in DialogOrderOpen, the dialog_calendar_close_linear area gets its click listener by casting mContext to View.OnClickListener. The comment there admits the host context has to implement that interface or the cast throws. Even when the cast works, the click goes to the activity, which probably has no branch for this view id, and the calendar dialog stays open. The dialog already implements View.OnClickListener and owns mCalendarDailog. So I will register `this` and add a branch in onClick for the close id that calls DialogDismisser.dismiss(mCalendarDailog). I am not adding a separate anonymous listener because this class already routes all its buttons through a single onClick.

OrderItem has the same cast on its own copy of the calendar setup, so it needs the same fix. There I'll use an inline listener that dismisses its own mCalendarDailog. Tests for both screens should open the calendar, tap the close area, and assert that the dialog is no longer showing and that the order-date text still equals what it was before opening.